The messenger IPC client does not agree with the classes around it. It keeps its Play services connection as a "request queue" type, while the timeout task already expects the bound connection type, and requests are typed inconsistently. Clients, flush and timeout tasks should all share one connection type and one request base type, so the code builds and reads as a single whole.

Right now MessengerIpcClient holds its connection as a RequestQueue. It creates one in the constructor and creates a fresh one whenever add refuses a request. FlushTask also holds and flushes a RequestQueue. RequestTimeoutTask, though, already refers to MessengerConnection and calls onRequestTimeout on it, while taking an IpcRequest. The object is really a ServiceConnection with a state machine: unbound, binding, connected, unbinding when idle, and closed. So I want one MessengerConnection class that owns the unsent queue and the pending map, and I'll point the client, FlushTask and RequestTimeoutTask at it, with BaseRequest as the request type. The retry path has to keep working: add returns false once the connection is closing, and the client then swaps in a new connection and queues the request there. The getInstance setup call, ClientSetup.prepare, gives way to fetching the process-wide scheduler factory. The client still builds its own unconfigurable single-thread pool, so that part stays as it is.

Other callers of RequestQueue, IpcRequest and ClientSetup probably exist and still need a look. A test should pin down three things. A request added after the connection closes lands on a fresh connection. flush fails the queued and pending requests only while the connection is still binding. A request timeout removes only that request and unbinds once nothing is left.